Some toggle handlers and helper routines in the swipe control panel are harder to read than they need to be. Throwaway locals only copy a field that is used once. A loop variable has an unclear name. A division carries a cast that does nothing. None of this is a bug, but it slows down anyone reading or reviewing these paths. I want these spots tidied so the intent reads directly from the code. Behaviour must stay exactly the same: volume mapping, notification-listener detection, and the sync, Bluetooth and rotation toggles.

Several small spots in this class add noise without adding meaning. In the volume-to-seekbar mapping, `streamValue *= (float) progressMax / (float) volumeStep` casts both operands. Once `progressMax` is a float, Java promotes `volumeStep` to float anyway, so the second cast does nothing. The compound assignment still narrows the result back to int, so the truncation the comment describes is unchanged. With a maximum of 15, index 7 still gives 119, and with the default 10, index 4 still gives 102.

In the notification-listener check, the loop over the split `enabled_notification_listeners` string uses `name1` and `cn`. Those names look like leftovers and make the `TextUtils.equals` comparison harder to scan. I'm renaming them to `name` and `componentName`. Neither name is used elsewhere in that method, so nothing conflicts. The null check on the unflattened component and the early `break` stay as they are.

The toggle handlers copy fields into locals before using them once. In the sync case, `syncHelper` and `enabled` only feed `setMasterSyncAutomatically` and the toast. In the rotation case, `rotationHelper` and `enabled` only feed `Settings.System.putInt`. I'm reading `syncAction.enabled`, `syncAction.syncHelper.context`, `rotateAction.enabled` and `rotateAction.rotationHelper.context` directly at the point of use. I checked the ordering first. Each `enabled` flag is toggled before these blocks, and nothing between the old copy and the use writes to it. So reading the field later gives the same value. In the sync case the read now happens inside the `try`, but reading a boolean field cannot throw. For Bluetooth I'm dropping only the `enabled` copy and keeping the `bluetoothHelper` local. That local is used several times, including assigning `bluetoothAdapter` lazily from `BluetoothAdapter.getDefaultAdapter()`. Inlining it would mean repeating `bluetoothAction.bluetoothHelper` on every line, which reads worse. The null-adapter comment and the catch around it stay as they are.

I'm deliberately not restructuring anything else here. I considered merging the nested `if` in the listener loop or pulling the toggles into shared helpers. That would go beyond a readability pass and make it harder to confirm behaviour is unchanged. The aim is that every line reads the same values in the same order. Nothing outside this class should be affected, since all the renamed and removed names are locals. I'll still compile to confirm that no other local named `enabled` or `syncHelper` shadows anything in the same switch scope.

Tests should confirm that behaviour is unchanged rather than test anything new. The volume mapping should keep returning the values from the comment for both maximum settings. The listener check should report true when the package appears among colon-separated component names, and false for an empty setting or unparsable entries. The sync toggle should pass the newly toggled value to `setMasterSyncAutomatically`. Rotation should write 1 or 0 to `accelerometer_rotation` to match the new state. Bluetooth should call `enable` or `disable` according to the toggled flag.